The shortcut launcher test assumes the app is not running when it starts. It fails or behaves unpredictably when earlier tests leave activities registered as current. The test should begin from a clean "app not running" state regardless of test order, so its result is reliable.

The test shortcutStartsTheAppOrOpensItsScreenInTheRunningApp first checks the "app not running" path. It builds a ShortcutsLauncherActivity for the "statistics" shortcut and expects the app's launcher to be the next started activity. That branch probably depends on ActivityUtils.INSTANCE.getCurrentActivity() returning null. ActivityUtils is a singleton, so activities that earlier tests in the same process registered can remain on its stack. The launcher then probably sees a running app and takes the other branch, and the first assertion depends on which tests ran before this one.

I'll clear that stack at the top of the test. While getCurrentActivity() is non-null, I pass it to remove(). This uses only the calls ActivityUtils already offers, so no production change is needed. A shared reset hook could do the same job, but it would touch other tests. The loop assumes remove() really takes the activity off the stack; otherwise it would never end. That needs a quick check in ActivityUtils. The existing assertions then pin down both the cold-start path and the running-app path.